The holiday grid test in CiselnikyPageTest is unreliable. Its check that the default, unfiltered VolnyDen list hides a 2031 holiday can fail because a real holiday with the same name may already be listed for the current year. The test should reliably prove that year filtering works.

The test inserts a row into volne_dny dated 2031-12-24 and named "Štědrý den". It then expects the plain VolnyDen.list page not to contain that text, and the list filtered with f.rok=2031 to contain it. The trouble is that Christmas Eve is a real holiday every year. If the current year's Štědrý den is already in the table, the first assertion fails for a reason unrelated to filtering. That row could come from seed data, or from a holiday transfer such as the volnyDenPrevest action this same test triggers, run on a shared database. I assume the default list shows the current year, but I still need to confirm that.

I could delete existing holidays first, or match on the rendered date. Deleting could disturb other tests. Matching a date ties the test to a display format I haven't checked. The simplest fix is a name that no real holiday uses, such as "Den vzdálené budoucnosti", applied to the insert and both assertions. The date, the SVATEK type and the final check for "Svátky" after volnyDenPrevest stay as they are. The test should pin down two things: the name is absent without a filter and present with rok 2031.